The account-opening end-to-end test stops right after the identity video is sent. It only checks that the continue button no longer shows the ID-recognition title and that the server stored a video. It never checks that the app moves on to the next step. After the video, the user should be offered a deposit choice. They should be able to pick the short-term deposit ("سپرده کوتاه‌مدت") and then be asked for an amount. The test should follow that path so that regressions in the deposit-selection step are caught.

Today the test waits for a shown `continueButton` whose text differs from `title_id_recognition`, then asserts that `BankState.applicantFile` holds a non-empty VIDEO for the applicant. That "not equal" condition is loose: any label other than the recognition title passes, so the test does not prove which step the app reached. I want to wait for the exact label "انتخاب سپرده". That fails clearly if the flow lands somewhere else, and it confirms we are at the deposit-selection step before tapping on.

Next I tap continue and wait for the deposit list. The rows sit in a RecyclerView under `recyclerView`, and the order of deposit types is probably decided by the server. So I should not rely on position. I walk the RecyclerView's children, using the `children` extension from core-ktx, and pick the row that contains the text "سپرده کوتاه‌مدت". From that row I take its `radioButton` and tap it. `View.findViewsWithText` fills a list you pass in, which is awkward inside an await lambda, so a small private extension that returns the list keeps the lookup short. Only bound children are searched. That is fine here because the await retries until the row is laid out, though a long list could in principle push the row off screen.

After choosing the deposit I tap continue again and wait for a shown `amountEditText`. Each failure message dumps the decor view so a stuck step is easy to diagnose. The other changed files probably provide the deposit types and the amount step on the server and app side. Whether the server fixture offers a short-term deposit still needs a look.